The exchange graphics fetch no longer fits the view model it works with. It still reads the old idle-check property and puts the whole response payload into the graphics list instead of the graphics it holds. Exchange graphics should refresh correctly again under the renamed state.

Today ExchangeGraphicsFetch checks viewModel.collector against Result.Idle before building a request from repo.fetchExchangeGraphics. On success it clears exchangeGraphicsList and calls addAll with result.data. Elsewhere the view models now expose the request state as requestState. Other collectors already write to requestState, so this fetch reads a name that has been moved away. Also, result.data is the response object. Judging by the collector, which casts it to ExchangeGraphicsData and reads exchangeGraphics, the list itself sits one level deeper. I switch the guard to requestState and unwrap data?.exchangeGraphics. I keep the let, so both a null payload and a null inner list leave the current list untouched, as the doc comment promises.

I considered routing this fetch through ExchangeGraphicsCollector. That collector posts an error when the list is null, so using it would change behaviour, and I don't do that here. An empty but non-null list still clears the current list. The list is still refilled in place, so observers keep the same instance.

A test should check four things. The fetch is skipped while requestState is Idle. A payload with graphics replaces the list contents. A null payload leaves the list as it was. A null exchangeGraphics also leaves the list as it was. I still need to look at whether the view model's repo and exchangeId names survived the refactor.